On the fun dubbing result screen, tapping "share to friends" or "share to all" can crash the app. This happens if the share link has not arrived yet, because the upload or the story info request is still in progress. It can also happen when the story info request returns nothing, and then the share goes out with the literal text "null" as its link. Instead, tapping share before a valid link exists should show the usual share error message and do nothing else. Sharing should only proceed once a real link is available.

Right now `shareUrl` in FunDubbing2ResultActivity is a `lateinit var String`. The comment in the init code already admits the problem: `url` and `shareUrl` are set only after the upload succeeds and the GET_STORY_INFO request returns. Until then, reading `shareUrl` in the `llCommonShowshareFriend` or `llCommonShowshareAll` branch of onClick throws an uninitialized-property exception. There is a second problem in the story info callback. It does `shareUrl=t.toString()` on a `String?`, so a null response becomes the four-character string "null". That passes as a link and ends up in the ShareBean.

I plan to make `shareUrl` a nullable `String?` that starts as null, and to store `t` directly in onSuccess. That way a missing response stays missing instead of becoming fake text. Both share branches already hide `rlCommonShowWechartBg` first. After that, each branch should check `isNotNullOrEmpty(shareUrl)`, toast `com.cyvalia.common.R.string.msg_share_error`, and return early. Putting the check at the point of use covers three cases with one rule: not yet loaded, null response, and empty response. The early return comes after hiding the background, so the share sheet still closes.

The code suggests another option: keep `lateinit` and guard with `::shareUrl.isInitialized`. That alone would not catch the null or empty response, and it would keep the "null"-string bug. Disabling the share buttons until the link arrives is also possible, but it means tracking state across the upload and request callbacks. A guard with a toast is smaller and gives the user clear feedback. I'm not adding a guard for `url`, which is also `lateinit`. The click handlers read `url` in the same expression, and the comment says it is assigned in the same flow. Whether `url` can be set while `shareUrl` is still null, or the reverse, still needs a look. The ShareBean constructor must accept a nullable fourth argument, or Kotlin's smart cast must apply to the local check. Because `shareUrl` is a mutable property, a smart cast may not apply, so I need to confirm the call compiles.

A test should pin down four things. Tapping either share option before the story info callback shows the share error and starts no ShareActivity. A null or empty `t` in onSuccess leads to the same result. A non-empty `t` routes to "/common/ShareActivity" with that exact link in the bean.